The popup menu listener on the trainer's training detail screen is hard to read. It writes out fully qualified class names inline, such as the R class, Intent, MenuItem and TrainingDetails. It also casts the response body, because the listener types the response it holds as a raw Retrofit Response. The same raw typing and casting runs through the other helper classes that share this response. We want this code cleaned up so the types are explicit and the code reads naturally. Behaviour must not change.

Right now onMenuItemClick takes an android.view.MenuItem spelled out in full. It compares item IDs against com.telrovio.learningcoursedominos.R.id.edit_training and change_duration, and builds a fully qualified android.content.Intent. It gets the training by casting optionsMenuClickListener.response.body() to the fully qualified TrainingDetails. The root cause is that OptionsMenuClickListener stores a raw Response. That raw type forces a cast at every use here, and the same pattern appears in TimeCheckTask, OtpButtonUpdater, MeetingLinkClickListener and ParticipantsClickListener.

Rather than tidying only the names, I'm parameterizing the response as Response<TrainingDetails> in the constructors and fields of those holders. That lets body() return TrainingDetails directly, so every cast disappears and the compiler checks the types instead of a runtime cast. In this file I add imports for Intent, MenuItem, TrainingDetails and R and drop the qualifiers. The logic stays identical: for edit_training it passes the same training_id, category, sub_category and training_name extras to EditTrainingActivity, and change_duration still calls showDurationDialog.

Whoever constructs these listeners probably already passes a Response<TrainingDetails> from the Retrofit callback, but I still need to check that those call sites compile with the generic constructors. The edge case of body() being null behaves the same as before, since the cast never guarded against it. No new tests are needed. A test that taps the edit option and checks the intent extras would be enough to confirm nothing changed.